The tutorial screen still treats its video as something that could come from a url or a named local asset. Pages now carry a raw video resource, so the screen should play that resource directly. It should also compile against the current pointer-input handler signature.

TutorialScreen passes VideoPlayer `url = null` plus a `localAssetName` taken from `page.videoFile`. The comment explains that a null url means the local asset plays. The page data now describes each page as a raw video with a title, and `videoFile` is a `@RawRes` Int. Naming it an asset name and threading a permanently null url through the call is misleading. It probably no longer matches VideoPlayer's parameters either. I'll pass it as `videoFile` and drop the url argument. I'll also rewrite the comment to say the page's raw video is played.

The remembered `PointerInputEventHandler` lambda currently takes two ignored parameters. I'll change it to a parameterless lambda, which probably matches the handler's current shape. It still does nothing, and it is still remembered so the same instance is reused across recompositions.

The VideoPlayer signature and every other caller still need a look. A test should check that the page's raw resource reaches the player and that the positional isPlaying, false, 0 arguments still line up.